The conversion code still imports `Disposable` and `ApiCall` from the project's local `disposable` and `reactive` packages, while the rest of the codebase is moving onto the real RxJava 3 library types. It should compile against RxJava 3 so callers and subscriptions share one set of reactive types.

This file imports `disposable.Disposable` and `reactive.ApiCall`, alongside `mainthread.MainSchedulerHolder`, `observers.LambdaObserver` and `operators.ScheduledSingle`. Related files are already being moved. `SingleSourceAdapter` now extends `io.reactivex.rxjava3.core.Single` instead of `ApiCall`, and several `app.reactive` classes now take `Disposable` and `DisposableHelper` from the RxJava 3 packages. If this file keeps the old imports, its types stop matching what those classes return.

I switch `Disposable` to `io.reactivex.rxjava3.disposables.Disposable`. I import `io.reactivex.rxjava3.core.Single` under the alias `ApiCall`, so every existing `ApiCall` reference in the body keeps working without rewriting each use. That keeps the change to imports only.

The remaining helper imports, such as `LambdaObserver` and `ScheduledSingle`, still need a look to confirm they accept and return RxJava 3 types. A build should verify that this file compiles and that a conversion call still subscribes and disposes as before.